On the account info screen, submitting without choosing an account type (personal or corporate) crashes the app. The user should get a prompt asking them to choose the account type instead. Separately, in the date picker, a begin date keeps its previously chosen day even when the newly picked month is shorter, which can leave an impossible date such as the 31st of a 30-day month. That day should be reduced to fit the month.

The crash is in `buildParams`. It force-unwraps `isPersonal`, and only the radio group listener sets that value, so if no button is checked the unwrap throws. I'm putting the guard at the top of `commitInfo`, before `showProgress()`. That way nothing is sent and no spinner is left hanging, and the user gets a toast saying "请选择账户类型". I'm leaving the `!!` in `buildParams` alone, because `commitInfo` now covers the null case, and I'm updating its comment to say so. A test should submit with neither radio button checked and confirm there is no crash, no request and that the toast appears.

In the day picker, the `allowLongTerm` branch re-selects `startDay` just as it was. I'll read the first two characters of `startDay` as a number, treat anything unparsable as 0, and if it is greater than `maxDate`, set it to `"${maxDate}日"`. I'm assuming that strings like "长期" or a null `startDay` parse to 0 and are left unchanged, and that `startDay` is zero-padded, which still needs a check. A test should pick the 31st, switch to a 30-day month or to February, and confirm the day is capped.